Nothing in the reader tests checks the favourite button. A reader taps it so the book shows up in their library's favourites, and that path could break quietly. I want a test that opens a seed book in the reader, taps the favourite button, and confirms the book is stored under the reader's favourites, the same data the library reads back. The check is that the stored favourite carries the book's id.

ReadActivityTest already opens seed books through its open helper and waits on asynchronous results with settle, which keeps running the main looper until a condition holds or its time runs out. The existing tests cover play and tracking events but not favouriting. The favourite button sits on readActivityBinding as favoriteButton. The library probably reads favourites from UserRepository.INSTANCE.getFavorites(), a LiveData of a map from key to Favorite. The most useful check is against that same store, not a private flag on the activity. That way the test pins down what the library will actually see.

The test opens "book-fox" and clicks favoriteButton. It then holds a reference to the favourites LiveData and settles until its value is non-null and non-empty, because the write and the read-back go through the back end off the main thread. Waiting on null as well as on empty matters: before the first load the value is null, and checking only isEmpty would throw. Once settled, the test asserts that the first Favorite's getId() is "book-fox". That assumes the seed reader starts with no favourites. If the seed already holds some, the iterator would pick an arbitrary entry, so I need to check the seed data. A safer assertion might look the book up among all values. The test needs imports for LiveData, Favorite, UserRepository and Map.